The ad search layout turns a language code into a Locale through `LanguageUtils.toLocale`, and that conversion helper now belongs in `LocaleUtils`. The layout should use the shared locale utility, so the category dictionary keeps getting the right locale and the project keeps building as helpers move.

In `AdSearchLayout`, the code that opens the category module as a `ReadOnlyBinaryDictionary` passes the offset 0, the file size from `FileUtils.getSize(categoryModuleUri)`, `false`, a locale, and the type "main". That locale comes from `LanguageUtils.toLocale(languageCode)`. The conversion is a locale concern, so I'm pointing this call, and the import, at `LocaleUtils.toLocale` and leaving the other arguments alone. I'm not adding a local wrapper or keeping the old name as an alias, because this file makes a single call and a direct reference is the simplest.

The main risk is behaviour drift. `LocaleUtils.toLocale` probably needs to parse codes the same way the old helper did, including region suffixes and underscore versus hyphen. If it doesn't, the dictionary would be opened with a different locale than before. Other callers of `LanguageUtils.toLocale` still need a look so they move in the same change. A small test should check that a few typical language codes map to the same Locale as before.